The banner-loading call in EventGameAdapter wraps its Glide chain in a raw cast to RequestBuilder. That cast, and the import it needs, add noise and compiler warnings. The adapters are being cleaned of needless casts, and this one should use a plain fluent Glide chain with unchanged behaviour.

Right now, when a banner has a non-null getOpenurl(), the adapter sets the ImageView to FIT_XY. It then loads getPic1() with centerCrop(), casts the result to a raw RequestBuilder, and applies the shared options before calling into(). The cast adds nothing, because centerCrop() already returns a typed RequestBuilder that supports apply(). The raw type also throws away the generic parameter and brings unchecked warnings. I will drop the cast and chain the calls straight through. That leaves the RequestBuilder import unused, so it goes as well.

The other adapters are getting the same cleanup, removing redundant casts on findViewById, getView and list getters, so this follows that pattern rather than adding a typed local variable. The load order of centerCrop then options stays the same, so placeholder and error handling are unchanged. A check should confirm the file compiles without the import and that banners still load into the image.